The media menu can show a stale saved state. When a different post object with the same details id is passed in, for example a freshly loaded copy that is now saved, the Save option does not update. The menu should always reflect the current post's saved flag.

Right now showMediaMenu remembers a derivedStateOf over post?.isSaved, keyed only on detailsId. The derived state's lambda captures the post from the composition that created it. If the caller later hands in a new post instance with the same details id, the remember block is not rerun. The lambda keeps reading the old object. Unless isSaved on that old object is itself snapshot state that changes, isSaved stays stale, so Save keeps showing or hiding wrongly. The comment says the key exists to give a fresh derivation to a post with a different id, and that is all it does.

The fix is to add post to the remember keys. Then a new post object, even one with the same id, builds a fresh derivation. I'll keep detailsId as a key too, and update the comment to match. Dropping derivedStateOf and reading post?.isSaved directly is another option, but keeping it leaves any snapshot-backed updates on the same object working. A test should swap in a second post with the same details id but a different isSaved, then check that the Save entry appears or disappears to match.